The comment tabs in QuestionCommentLayout don't reference the MagicIndicator library's own types. For the navigator adapter, the title and indicator interfaces, the dp-to-px helper and the indicator–ViewPager binding, it imports look-alike names from an unclear `unnamed` package: NavigatorAdapter, IPagerIndicator, IPagerTitleView, DisplayUtils and MagicIndicatorBinder. Nobody can tell what these are, and they drift from the types the rest of the file already takes from MagicIndicator. The tab strip should be built purely on the library's public API, consistent with the other question screens, and look and behave exactly as it does today.

Today QuestionCommentLayout creates a CommonNavigator with adjust mode off and gives it an anonymous NavigatorAdapter whose count follows the title array. It returns BadgePagerTitleView titles and a LinePagerIndicator in MODE_EXACTLY: 40 dp wide, 5 dp y-offset, 3 dp high, gradient from #20E7D5 to #0ECBAA. It then attaches the navigator and ties the indicator to mViewPager through MagicIndicatorBinder.bind. CommonNavigator, LinePagerIndicator and BadgePagerTitleView already come from net.lucode.hackware.magicindicator. The adapter base class, the two interfaces, the dip2px helper and the binder come from `unnamed`, and what those names actually are is unclear. CommonNavigator's adapter slot expects the library's CommonNavigatorAdapter, so the cleanest fix is to depend on the real types directly.

The replacements match one-to-one. NavigatorAdapter becomes CommonNavigatorAdapter. IPagerIndicator and IPagerTitleView come from commonnavigator.abs. DisplayUtils.dip2px becomes UIUtil.dip2px from buildins. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. I keep every call shape as it is, including dip2px with a Double argument followed by toFloat(). I'll need to confirm that UIUtil.dip2px accepts that Double argument and returns an Int, so the call sites compile unchanged. The other option would be to keep the local wrappers and fix them internally. That keeps a layer of indirection nobody needs, and it is out of step with sibling screens like QuestionProgramFragment and TopicTerminalFragment, which are moving to the same library names.

Edge cases are small. When the adapter already exists, the else branch calls mTabNavigator.adapter.notifyDataSetChanged(). That still has to resolve on CommonNavigatorAdapter, and I believe it does. The overridden getTitleView and getIndicator signatures must return the library interfaces, or the override won't match. ViewPagerHelper.bind must take a MagicIndicator and a ViewPager, which is what this file passes. Once nothing in this file references the `unnamed` imports, they can go. Other files still use the old wrappers and are being converted alongside, so whether the wrappers can be deleted entirely needs a project-wide check.

For verification, a test should pin down that the layout builds its tabs, that the tab count equals the title count, that selecting a page moves the indicator and selecting a tab moves the pager, and that the indicator keeps its 40 dp width, 3 dp height and 5 dp offset. Refreshing titles through the notify path should also update the tabs without recreating the adapter.